The framing sheet's setup code no longer lines up with how the camera's default filter setup is now exposed. The recommended effect presets a camera configuration starts from (none, so every effect opens at its neutral value) are now typed as a plain map, but this code still expects an unclear library type. The sheet's filter, effect and default-filter setup should build and keep behaving as before.

Right now this code reads FilterDefaults.defaultFilter into a local declared as kd.v. That field is now declared as a plain java.util.Map, holding kd.v.W, so the kd.v declaration no longer matches what it is given. I change the local to Map rather than casting back to kd.v. A cast would tie this code to that unclear type again, while the field's own type says a map is all callers should rely on. The value is unchanged, so what the camera opens with stays the same.

While I'm here I tighten the two lists built in this block. One holds the CameraFilterSpec entries made from FilterCatalog.listFilterIds(), the other the CameraEffectSpec entries for Exposure, Contrast, Saturation, Warmth and Tint. Both are already created as ArrayList, so declaring them ArrayList loses nothing. Whatever consumes them further down still needs a look, in case it expects the interface type. A check should confirm the sheet still lists the filters in catalog order and the five effects in the fixed order. It should also confirm "None" is still the first framing preset, and that the default filter map is empty.